Reading and writing stored login settings uses inconsistent accessor names across screens, and the login screen no longer lines up with the reworked helper and base class. The login screen should keep remembering usernames by default and navigate forward as before.

Right now LoginFragment reads the "RememberName" preference through `requestHelper.getBoolean` with a fallback of true, then reads "username" with `getString`. Its `startForwardIntent` override takes a `Class<?>`. The helper's accessors are being settled on one explicit naming scheme: typed string reads and writes, and a boolean read whose name says it falls back to a default. So the old boolean call has to move to the default-taking variant. The same rename is happening in LoginCheckActivity, and the string get/put renames are happening in the gesture and fingerprint callbacks.

The override parameter changes to a raw `Class`, probably so it matches the base declaration exactly and the `@Override` still compiles. Behaviour must not change. With nothing stored, remember-name stays on. An explicitly stored false is still respected. A test should pin both cases, and should check that the forward intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.